The test helpers are untidy. RomDetailsTest borrows the image-generating helper from NetworkJobsTest instead of a shared harness, and AppStartTest writes a fully qualified java.util.Arrays call inline. Shared test utilities should live in AppHarness, and the tests should read consistently.

Right now the helper that encodes a blank BufferedImage as png or jpg through ImageIO sits as a static method on NetworkJobsTest. RomDetailsTest reaches into that class to build its screenshot fixtures, which ties one test class to another's internals. AppHarness already holds the shared pieces (webHosts, serve, waitUntil, field), so the helper belongs there with a short doc comment. NetworkJobsTest then drops its copy and the imports it no longer needs (BufferedImage, ByteArrayOutputStream, ImageIO), and both test classes use a static import of AppHarness.image.

In AppStartTest the only problem is cosmetic. The Sega Genesis lookup calls java.util.Arrays.asList fully qualified, while the rest of the file uses imports. I add an Arrays import and shorten the call. Behaviour stays the same: it still finds the row index and clicks it. None of this changes what the tests assert, so the check is simply that the suite compiles and passes as before.